The snapshot repository should no longer read or write the stored trial-start preference when it is built. In this build the read-aloud feature should read as not bought, with its trial counted from time 0, so the wiring that creates the repository must stop supplying app preferences.

Today DataSnapshotRepository takes an AppPreferences argument. On construction it subscribes to featurePack1TrialPeriodStart. If that value is a Long, it copies it into the volatile referenceTime. Otherwise it writes System.currentTimeMillis() into the preference store. That gives the repository a preference write at creation and makes referenceTime change after startup. The intent is for it to stay fixed at 0, so I am dropping the constructor parameter and the subscription, and making referenceTime a final 0L next to the existing unlocked = false. Once the parameter is gone, the factory case in AppComponent must stop passing appPreferencesProvider and only pass the settings, scope and callback provider. Any other place that constructs the repository still needs a look, and so do the now-unused imports such as MutablePreferences.

ReadAloudTest currently waits for referenceTime > 0 and expects speech. That wait would never finish now, so it has to go. The test should check two things: that a tap area set to AC7_DATE_TIME_READ_ALOUD still starts ReadAloudService, and that the service then creates no speech engine and stops itself. The separate test about the period after the trial is covered by that same case and can be folded into it.